The adapter for the meal chips in the meal distribution report is called DayChipAdapter, and its listener is OnDayChipClickListener. These chips hold meal labels, not days, so the name is misleading and easy to confuse with DayCountChipAdapter. The class should be renamed to say what it shows, with no change in behaviour.

MyMealDistributionFragment builds a DayChipAdapter from mealTitles with an empty OnDayChipClickListener and sets it on mealTagsRecyclerView. The adapter's own doc comment calls its items text labels for the meal chips and sets them apart from DayCountChipAdapter. So "Day" in the name describes nothing it does, and it sits right next to a real day-count adapter. I am renaming the class to MealLabelChipAdapter and the nested interface to OnMealLabelChipClickListener. The fields, the constructor's parameters and selectedPosition keep their meaning. I am not folding it into DayCountChipAdapter, because that one is meant for day counts.

This fragment needs its import and its construction site updated. The local variable name jsonDataAdapter is also unclear, but I am leaving it alone to keep the rename small. I still need to check for other users, such as layouts, other fragments or tests, that refer to the old name. The build is the real check that nothing was missed. Any test needs to confirm that the chips still show mealTitles, that the first chip is selected, and that a tapped chip is drawn as selected.